The confirm-message dialog's body text view has the generic id `textView`, which says nothing about its role. Code that sets the dialog's message has to refer to it by that vague name. It should be named for what it holds, the message, so callers read clearly.

The binding class for the confirm-message dialog exposes its body text as `textView`, an `OpenSansTextView`. Its siblings are `header`, `noButton`, `okButton`, `spaceHeader` and `spaceFooter`, which all say what they are. This one field doesn't. Binding field names come from the view ids in the layout, so the real fix is probably to rename the id in the dialog layout to `messageText`. Editing the binding by hand alone would be overwritten on the next build. I expect the constructor parameter, the field and the `bind` lookup to all follow the new id.

Every caller that reads `binding.textView` on this dialog, probably in the dialog helper that sets the message, has to switch to `messageText`, or it won't compile. Other layouts may also use an id named `textView`, so I'll rename only this one. A quick check that the dialog still shows its message after the rename is enough. The product-info observer cleanup is going in alongside this, but it is separate from the rename.